The For You home section still builds its onboarding task row from the old gamified-onboarding carousel API (addGobTaskItems and GobTask). That module now exposes onboarding cards instead. The section needs to render those cards ahead of the NBA carousel items, so the screen compiles and keeps its ordering.

ForYouHomeSection imports addGobTaskItems and GobTask from the gamifiedOnboardingCarousel package. Inside the row it calls addGobTaskItems(scope = this, gobTasks = gobTasks) and only then addNbaCarouselItems. The comment there says task items come first so they always lead the row. The caller, ForYouSectionContent, now holds a MutableState<List<OnboardingCard>> and passes it as gobTasks. OnboardingCardFactory builds OnboardingCard with badgeLabel, image, title and onTapped. So the type the section receives is OnboardingCard, and the old helper no longer matches.

I'll import OnboardingCard under the alias GobTask, so the existing parameter type and the rest of the composable stay as they are. I'll call gobTaskItems(gobTasks) as a scope extension instead of passing the scope explicitly. That is probably the shape the module now provides. The call stays before addNbaCarouselItems to keep the ordering.

A test should check two things. Onboarding cards render before NBA items, and an empty card list yields only carousel items.